Several parts of the main screen do nothing. Tapping the notifications, Qureka or VIP icons in the toolbar has no effect. Picking a server does not reuse the home screen that is already open. In two-pane mode the side server list never refreshes. Restoring after a configuration change can fail. The notification-count broadcast is ignored, and the native ad on the home screen is never torn down. All of these should work again: each toolbar icon opens its screen, an existing home screen is found and reused, and the native ad is released when it should be.

MainActivity finds its fragments and broadcast actions through keys that come from gd.a_2.a with a numeric argument. These cover the two-pane ServersFragment tag, the saved-state key for the restored NavigationFragment, the notifications broadcast action, the MainFragment tag, and the argument key that carries appsChanged. Each failure in the task except the toolbar icons traces back to one of these lookups missing its target. showMainFragment and destroyNativeAd both look up MainFragment by tag, but today they pass different numbers. That is a strong sign that at least one of them does not match the tag the fragment is added under. When findFragmentByTag returns null, showMainFragment falls back to showHomeFragment, so the existing home screen is replaced rather than reused. destroyNativeAd quietly does nothing in that case.

I will not try to read those strings. I will align the arguments with the values the rest of the project uses for the same purpose. Both MainFragment lookups get one shared key, and the other lookups get their matching keys. A helper or constant would be tidier, but every other call site in the activity goes through gd.a_2.a directly, so I follow that pattern. I only change the numbers that are wrong. The logging keys I leave untouched.

The toolbar icons are a separate issue. Each item with an action view gets a click listener that forwards to onOptionsItemSelected. The menu belongs to binding.toolbar, so its items are probably handled through the toolbar's menu-item click listener and not through the options-menu path. If so, forwarding to onOptionsItemSelected skips the real handler. I will forward notification, menuQureka and menuVip to onMenuItemClick, so a tap on the action view goes down the same path as a normal menu item. I still need to check that MainActivity does implement onMenuItemClick and handles those three ids.

destroyNativeAd casts requireBinding() to FragmentMainBinding and reads templateView. The binding for fragment_main now lives in app.databinding, where templateView is nullable, so the existing let call still fits. I will switch the import to that package. If I keep the old one, the cast would target a different class than the one MainFragment actually builds, and it would probably throw.

There are some edge cases to keep in mind. Restoring with getFragment(...) as NavigationFragment uses a non-null cast, so a missing entry still throws. The fix only works if the key matches the one used when the fragment is saved, so I need to check the onSaveInstanceState side too. The two-pane refresh runs only when DeviceConfig.isTwoPane is set. Its null-safe call chain means a wrong tag fails silently. The appsChanged boolean has to use the same key that MainFragment reads. ServersFragment.choose sends its own server argument and calls showMainFragment(args, false). After the fix, that path must reach the existing MainFragment and set its arguments, not create a new one. The comments already warn that setArguments throws once state is saved.

Tests, under Robolectric like the new ScreensTest, should pin down the following. Tapping each toolbar action view opens its screen. Choosing a server with a MainFragment present reuses that instance, and its arguments hold the server and the appsChanged flag. Sending the notifications broadcast updates the count. Recreating the activity restores the current NavigationFragment without an exception. destroyNativeAd reaches the MainFragment's template view. A two-pane configuration should also confirm that the side ServersFragment is found.